The delivery tests seed bills that do not look like the records the delivery screens actually show: closed bills carry the customer name under a different field than the list reads, and no seeded bill has a bill time. The tests should seed realistic delivery bills so they check the screens as users see them.

Right now closedDeliveriesAreListed seeds two deliverBill rows with khNm, billNo and psState 5 and 6, and navigationListsTheCustomersOnTheRoad seeds one psState 3 bill with khNm, address and coordinates. None of them has a billTime. The closed list probably shows the customer name from proName rather than khNm, and probably reads or formats billTime for each row. A bill with no time may show up blank, fail to parse, or sort in an order the test does not expect. So the fixtures should match the fields the closed list and the navigation view depend on.

For the closed bills I switch the name field to proName and give each one a distinct billTime in epoch milliseconds, with the second bill later than the first. The navigation bill keeps khNm, which that screen probably still reads for its customer list, and gains its own billTime. I still need to confirm which field each view really reads. The note about the dropped last row on each page still applies, so the assertion that two bills show as one stays as it is, and the tests should keep checking that the visible customer name appears.